Several UI test classes each carry their own private helper that walks the activity's view tree to find WebViews, written slightly differently each time. The tests should share one way to find the web views on screen, so the copies can't drift and new tests can reuse it.

CorpJobsTest has a private recursive webView(View) that returns the first WebView under the decor view. LoginJobsTest has nearly the same function. CooperJobsTest instead returns a List of all WebViews, and SettingJobsTest uses an extension built on androidx children. All of them already extend AppSession, so that base class is the natural home for a single webViews(view) that defaults to compose.activity.window.decorView and collects every WebView in layout order. I'd rather have it return a list than the single-result form, because SettingJobsTest needs single() and CooperJobsTest needs the whole list. Callers that only want the first one can use firstOrNull() or first().

In this test the article page lambda becomes webViews().firstOrNull(), which is a nullable WebView just like before, so waitUntil { page() != null } works the same way. The View, ViewGroup and WebView imports move to AppSession. SettingJobsTest also loses its androidx.core.view.children import. The existing assertions on lastLoadDataWithBaseURL and lastLoadedUrl already cover this change, so no new test is needed.